After an app update finishes downloading, nothing happens: the installer never opens. Even if the completion step did run, it would look for the APK somewhere other than where the download was saved. Separately, the download progress observer is never unregistered, so it keeps firing after the screen closes, and starting another download adds a second one. The expected behaviour is simple: when the download completes, the downloaded APK opens for installation (subject to the existing package and signature check), and progress tracking stops when the screen is gone or replaced.

The download is saved with setDestinationInExternalFilesDir(this, Environment.DIRECTORY_DOWNLOADS, "mscmpm.apk"). The completion receiver, however, builds its path from getExternalFilesDir("DownLoad/mscmpm.apk"). That treats the file name as a directory and uses a different folder name, so it can never resolve to the saved file. I'll rebuild the path the same way the request does: new File(getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), "mscmpm.apk"). Keeping both sides on the same constant and file name stops them from drifting apart again. The receiver is also registered with the broadcastPermission "com.myself.permission.UPDATE_RECEIVER". ACTION_DOWNLOAD_COMPLETE comes from the system download service, which probably doesn't hold that app-defined permission, so the broadcast is never delivered. Passing null lets it through. The receiver still compares the extra's ID against the enqueued id, and the existing signature and package check before launching stays unchanged. I'll update the nearby comment so it no longer says a sender permission is required.

The DownloadProgressObserver is currently a local variable that gets registered on content://downloads/my_downloads and then forgotten. Nothing holds a reference to it, so nothing can unregister it. I'll promote it to a field. Before registering a new observer, I'll unregister the previous one, so a repeated download doesn't leave a stale observer re-querying. In onDestroy, before calling super, I'll unregister it and null the field. The null checks cover the case where no download was ever started.

To test this, a completed download should trigger exactly one install intent, pointing at the file under the DIRECTORY_DOWNLOADS external files dir. After the activity is destroyed, changes to download rows should not reach the observer. Starting two downloads in a row should leave only one observer registered.